The cloud loading manager behind the home screen's background template composite no longer fits the shared code it relies on. The export task, its settings and its callbacks, the event bus, the engine accessor, the template store, the composite project holder, the ad config and the ad tracking fields have all moved or been renamed. It has to be brought onto the current APIs, with its behaviour kept as it is. That behaviour covers the forced-wait countdown, progress and result events, saving the task id, and handing the finished task to the cloud edit screen. The background composite flow depends on this file and cannot build or run until it matches.

Right now CloudLoadingCompositeMgr builds an ExportTask.ExportTaskConfig with fields such as isNewTemplate, exportHd, isNeedWaterMark, tag, templateTitle, downUrl, xytFiles, userDates, imageFacePoint and isNeedCheckNetState. It sets exportListener on the task and implements onExportSuccess. It hands the task to the editor through ExportTaskHolder.exportTask. It posts through EventBusManager, gets the engine via EngineManager's engine context, saves through TemplateRepository.saveTemplate, and caches the project in CompositeProjectCache.Holder. The shared ExportTask now has isPictureOrGif, exportType, withWatermark, fileType, texts, facePoints, isForceCloud and isDynamic on its config, a listener interface whose success callback is onSuccess(VideoData), and a static pendingTask slot for the cloud edit page. Because this manager still uses the old names, it is out of step with all of that.

I plan a straight rename onto the current APIs, not a rewrite. The forced-wait logic stays as it is: if the wait time is zero or less, startCompose runs at once. The start call keeps start(5000, 20, currentTimeMillis). The cloud picture template still maps to 2L and everything else to 1L. The files still fall back to an empty list when the gallery params or their files are null. VideoData now comes from app.cloud.data. The wait time is read from AdSettings.valmeVikNewProcessConfig.forcedWaitingTime and not through a getter chain. Events go through AppEventBus.getDefault(), and the module bus is addressed by the same "EVENT_BUS_MODULE_GLOBAL" name. The order stays the same everywhere: showHomeTip still posts before it updates homeTipType, and the reset path still posts the clearing event before it turns resultEventEnabled off. I could move the whole flow over to the composite view model's own upload and polling path instead. That would change behaviour for ordinary templates, though, and that view model only does this itself for AI hug/kiss templates.

Handing the task over through ExportTask.pendingTask, and not through a separate holder object, keeps the contract the cloud edit page expects. That page reads the task from the same static slot and releases it when the page goes away. The task is passed on, not released, so I must not add a release call in openEditor.

There are a few subtle points. The ad tracking fields change shape: ttid becomes templateId, entrance becomes from, and the source reset to an empty string goes away, probably because the new holder has no such field. I still need to check whether anything reads a leftover source value. The config's face point field now has the same name as the manager's own facePoints. Inside the apply block I need to make sure the right-hand side really resolves to the manager's list and not to the config's own property. The analytics call becomes an extension on the params map, eventParams.addSecondTabParams(recordBean), so that extension has to exist with the same meaning.

Other things still need a look. The Java config has to have the fields I keep as they were (lang, countryCode, templateRule, templateExtend and templateCode) and the renamed title, downloadUrl and srcList. Since ExportTask exposes setExportListener, I need to check that a listener property is actually assignable from Kotlin. CompositeCallback must implement the new listener interface, and its onProjectReady has to store the project through CompositeProjectMgr.Holder.instance.setProject. TemplateDao must provide insertOrUpdate, and EngineHolder.getInstance().getEngine() must hand QUtils.getVideoInfo the same engine as before.

A test should pin down several things. The config has to carry the picture/gif flag, the export type, watermark on, isDynamic off, the 2L/1L file type, the gallery files or an empty list, the texts, the face points and the force-cloud flag. A non-positive forced wait has to start the compose immediately. The task id has to be saved only when it differs from the stored one. openEditor has to post a null-cover result with status -1 and leave the task in pendingTask. postResult has to post nothing while results are disabled.